When a doctor sends an SMS invitation from the invite-patient screen and the server refuses it, or the request fails outright, the loading indicator can be left spinning and the doctor gets no clear reason. The loading should always stop. A refusal should show the server's own message, such as "该号码今日已邀请". A failed request should say "网络错误". The doctor can then tell a rejected number from a connection problem and try again.

The SMS invite screen is reached through the duanxin_invitation entry of the invite-patient flow. There the doctor types a number and taps text_right, which posts to docapi/msg/to_doctor behind a loading dialog. The existing test only covers the happy path and checks the name, number and type that are sent. The failure paths are probably where the dialog is left open or the message is dropped, so the error handling in the send activity still needs a look. The same gap appears with failed orders in the shop and with lecture collect, and those areas get matching tests.

I want a test that pins down both failure kinds in one flow. First the server route answers with ApiServer.fail(1, "该号码今日已邀请"). After the tap, I wait until ShadowDialog.getLatestDialog() is no longer showing, then assert the latest toast is exactly that server message. Then the route throws an IllegalStateException, I tap again, wait for the dialog to close, and expect "网络错误". That string is the generic network text, not the exception's text "系统繁忙", so the internal error must not leak into the toast. Running both cases in order also shows that the screen still accepts a second attempt after a failure. Waiting on the dialog, rather than on a fixed delay, makes "the loading stops" the thing being asserted.